Exporting an image whose name already exists in the export folder can go wrong. A second copy may be named wrongly or fail outright, and a third may overwrite it. Each export should get its own unused name with the real extension kept.

Right now `exportSaveFile` checks once whether the target exists. If it does, it splits the name on every dot and builds `str[0] + "_2." + str[1]`. That has three faults. A name without a dot makes `str[1]` throw. A name like "a.b.png" becomes "a_2.b", so the rest of the name and the real extension are lost. Since only "_2" is ever tried, a third export of the same name lands on the existing "_2" file and overwrites it.

I'll find the last dot, or use the end of the name when there is none, and try "_2", "_3" and so on before that point until a free file is found. Then I'll take the name from that file. For a name whose only dot is its first character the suffix goes in front. I'll also reset `saveFailedNum` to 0 at the start of each export. It is probably a per-run failure count, but how it is used still needs a look. Tests should export the same file three times and expect three distinct names, and also cover names with no dot and with several dots.